AppState's accessors have names that don't match what they hold. The Setting screen stores the chosen language through setLastSync, and other screens read it back through the same misnamed field. This makes the code hard to follow and easy to break. Each piece of app state should be reached through an accessor named for what it actually holds, with behaviour unchanged.

In Setting, both applyLocale and saveLanguage write the selected language into AppState via setLastSync. WebViewHelp reads the same field back with getLastSync, and the settings test resets it with setLastSync(""). The same mismatch runs through the rest of the app. Version name goes through setCookie, oper mode through setSessionId, server URL through setUserName/getUserName, detected majlis through setLanguage, and phone number through getToken. Because setLanguage currently means "detected majlis," I can't just point Setting at it. The location service's writes have to move to a detected-majlis accessor at the same time. Otherwise the two meanings would share one slot.

So I'm renaming the AppState accessors to describe their contents and updating every caller together. I'm not adding fresh fields next to the old ones, because the old names would keep misleading readers. In Setting, the change is only the accessor name. The SharedPreferences "lang" write stays as it is. Tests should pin down that saving a language makes WebViewHelp see that value, and that a majlis detected in the background no longer overwrites the chosen language. Other AppState callers still need a sweep for the old names.